The list fragments do not agree on their load animation. Some import LoadAnimation from the irecyclerview `i` package and others from the `animation` package. The library's supported load animation should now be ScaleInAnimation, used consistently in every fragment that calls openLoadAnimation. Until this is fixed, the screens may not build or may animate differently.

Right now QuestionListFragment creates `new LoadAnimation()` from com.aspsine.irecyclerview.i and passes it to adapter.openLoadAnimation before it sets the adapter on the IRecyclerView. Sibling fragments such as QuestionListFragmentV1 and CreateAskFinishedFragment import LoadAnimation from com.aspsine.irecyclerview.animation instead. The same class name sits in two packages, which suggests the library's animation types are being reorganised. It is probably ScaleInAnimation, in the animation package, that the library now provides as the concrete load animation. I'll switch every openLoadAnimation call to ScaleInAnimation rather than choose one of the two LoadAnimation locations. That settles on one concrete animation and removes the ambiguity.

The change is small: swap the import and the constructor. Nothing else changes. The adapter is still created when it is null, setTabPos is still called after setAdapter, and the comment stays. I also need to sweep every other fragment that calls openLoadAnimation, including those in files I haven't opened yet, so that no stale LoadAnimation import is left behind. The check I'd want is that the project compiles. After that, a quick look on a device should confirm the list items scale in when they load.